In the test helper that drives Swing buttons, `pressLater` builds its final MOUSE_CLICKED event by hand, apart from the construction `send` uses for every other event. The two are easy to let drift apart: the click's fields are typed out again and the point (5, 5) is written four times. The click should come from the same place as the enter, press and release events, with the same timestamp, modifier mask, coordinates and button, so that later changes to how test mouse events are made cover it too.

Right now `send` builds a `MouseEvent` inline within `invokeAndWait`. It sets BUTTON1_DOWN_MASK only for MOUSE_DRAGGED and MOUSE_PRESSED, and uses BUTTON1 with no popup trigger. `pressLater` cannot use `send` for the click, because the button's handler opens a modal dialog and `invokeAndWait` would block until the dialog closes. So it dispatches the click through `invokeLater` and repeats the constructor call by hand: modifiers 0, point 5,5, count 1. That gives the same event today, but only by coincidence.

I'll pull the event construction out of `send` into a private static factory taking component, id, point and count. `send` keeps its blocking dispatch and calls the factory. `pressLater` calls the same factory inside its `invokeLater`. I don't want to give `send` a "wait or not" flag. Blocking versus non-blocking is the only real difference, and a boolean would hide that deliberate choice at the call site. `pressLater` also gets one local `Point` instead of three separate `new Point(5, 5)`.

Behaviour should not change. For MOUSE_CLICKED the mask rule gives 0, as the hand-written version did, and the count stays 1. The timestamp is still taken when the event is built. That happens inside the runnable in both paths, on the event thread, as before. Existing tests that use `pressLater` for dialog-opening buttons should pass unchanged. Those tests are what pin this down: the dialog must still appear and the calling thread must not block on the click.